Choosing Bluetooth in the connect type spinner and pressing Connect breaks the demo when the phone has no paired device or no Bluetooth hardware at all. The port list is empty and the app does not survive the click, so the user never sees why nothing connected. The wanted outcome is the ordinary failure log, "通讯端口打开失败，错误信息：不支持的命令接口". The app should then stay usable, so that switching back to USB still connects and disconnects. Tests should cover both the no-paired-device case and the no-adapter case.

Today the btnConnect handler in MainActivity reads the port with m_ConnectStringParamSpinner.getSelectedItem().toString(). When the port list is empty, which is what happens with no paired Bluetooth device or no serial port, getSelectedItem() returns null and the click throws. In Function, the Bluetooth lookup has a branch for when an adapter exists, and then it calls m_bluetoothAdapter.getBondedDevices() without checking anything. When the hardware has no adapter, that call is probably the next thing to fail. Its comment says it returns true whether or not a name matches.

I want a null selection to become an empty port name rather than to get a new code path. USB ignores the port string, and a serial or Bluetooth open with an empty name already fails through the normal path and gets logged. In Function I am adding an else branch for the missing adapter that sets MacAddr[0] to "" and returns false, and I am updating the comment to say false means no adapter. I also need to check how callers react to that false. Probably the spinner just stays empty, and the "蓝牙配对列表为空" message appears when Bluetooth is selected.

In ConnectTest, the existing Bluetooth test should also assert the failure message. One new test uses shadowOf(BluetoothAdapter.getDefaultAdapter()) with an empty bonded set. It should pin down the failure message and then show that connectAndDisconnect(true) still works over USB. Another uses ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should check the empty-list message on selection and the failure message on connect. Each test selects USB and then Bluetooth, so the selection listener runs.